DepositOptionsFragment no longer matches the select-payable view's API. It still uses the old `load` argument names (`userId`, `type`, `view`) and the old `setSelectedPayableListener` setter. The fragment needs to wire the view up again through its current API so the deposit options screen compiles and payable selection keeps working.

Right now the fragment calls `selectPayableView.load` with the named arguments `userId`, `type` and `view`. It registers its selection callback through `setSelectedPayableListener`. The select-payable view seems to have been reworked. Other callers such as CreateDepositFragment now assign `selectedPayableListener` as a property, and UiLambda passes raw lists to `setItems`. So this call site probably fails to compile against the reworked view.

I'll keep the same values: `depositsViewModel.depositId`, `depositsViewModel.selectedType` and `this`. I'll pass them under the names I expect the view now uses, `selectedId`, `fromAccType` and `selectPayableListener`. I still need to confirm those names against the view's declaration. For the callback, I'll assign the property to an explicit `app.payment2.PayableSelectionListener` built from the existing lambda. A bare Kotlin lambda is not SAM-converted when assigned to a property, so the explicit form is the safe choice.

The lambda body stays as it is: it outlines the button and sets the `tilSum` error. A test should check two things. Selecting a payable should still outline the view and set the deposit-fill error. The view should also receive the deposit id and selected type.